The big-card apply submit task still calls the old helpers: WelrafenApi for the network request and AppUtil for sending the user back to the main screen when a session is rejected. The rest of the project has moved to the renamed API client and utility classes, so this task no longer compiles against them. It needs to use the current names with no change in behavior.

Right now DaKaApplySubmitTask sends the apply request through WelrafenApi.applyBigka(session, applyInfo) in submitApply. Any exception there is swallowed and null is returned. When login_state comes back as "0", "3" or "4", it shows login_msg, logs out through activity.accountManager and calls AppUtil.startMainActivity. The API entry point is now ApiClient in com.welrafen.api, and startMainActivity now sits on com.welrafen.ImageUtils. So both the imports and the two call sites have to point there. The sibling tasks (DaKaApplyUserInfoTask, DaKaDetailsLoadTask, SubmitTask and others) are being moved the same way, so this is a straight reference swap and not a redesign.

Nothing else in this file changes. The account-manager calls logout and saveSession keep their names here, unlike the dataHelper renames in other tasks. The login-state branches and the exception handling stay as they are. I should probably confirm that ApiClient.applyBigka keeps the same signature and still returns the raw response string. A test should pin two things: a rejected session still ends in the main activity, and a state "2" response still saves the new session_id.